Pressing back on the translate screen opens the exit confirmation dialog, but the activity closes right away anyway, so the dialog flashes and the user never gets to choose. Back should only ask for confirmation, and the screen should stay open until the user confirms.

Right now `onKeyDown` in `TranslateActivity` builds and shows the exit `AlertDialog` when it sees `KEYCODE_BACK`. Then it falls through to `super.onKeyDown(keyCode, event)`. The default back handling finishes the activity, so the dialog's window goes away with it. The existing comment even says the key is still passed on, which is the cause of the bug. The fix is to consume the event: return true right after `show()` inside the back branch, and update the comment to match. Every other key still reaches the super call unchanged.

I'm leaving the Yes handler alone. Presumably it already finishes or exits the app, and I'll check it does, since it is now the only way out through back. I'm also not moving to `onBackPressed`. Returning true here is the smallest fix and keeps the structure as it is.

A test should press back and check two things: the dialog is showing and the activity is not finishing. Tapping Yes should close the activity, and the negative button should leave it open.